The generated entity classes (Location, Clients, Files, Sectie and others) don't agree on which helper types they use. Most annotate the table with an EntityTable annotation and rely on JsonAdapters, JsonNameReader and JsonNameWriter. Sectie uses a TableName annotation and a different set of helper and method names. Because of this split, the entities don't compile against a single set of helpers, and the table mapping isn't expressed the way ORMLite expects.

I want every entity to map its table through ORMLite's standard annotation and to use one consistent set of JSON helper types and method names. Table names, field indices and the JSON output must stay the same.

Right now Location declares its table with @EntityTable(tableName = "location"). Its toJson takes a JsonNameWriter, writes each field's numeric name through writeName, and gets type adapters from JsonAdapters.adapterFor. Its fromJson takes a JsonNameReader and calls readNameIndex. Sectie follows a third pattern: @TableName(name = ...), AdapterHelper.typeAdapter, writeName on a FieldNameWriter, and readId on a FieldIdReader. So the helper layer has two half-overlapping vocabularies. The table annotation also isn't ORMLite's, so these classes probably aren't seen as ORMLite tables without a custom bridge.

I'll settle on one vocabulary everywhere. The table annotation becomes com.j256.ormlite.table.DatabaseTable, keeping the same tableName. Adapters come from AdapterHelper.adapterFor. Names are written with FieldNameWriter.writeFieldName and read with FieldIdReader.readNameIndex. I'm reusing the AdapterHelper, FieldIdReader and FieldNameWriter names that Sectie already imports, rather than keeping the Json* names. That way only the method names on those types need aligning. Adding aliases or thin wrappers for both sets would just keep the split alive. The same edit has to be applied to Location, Clients, Files, Sectie and the remaining entity classes, and the helper types themselves need checking to confirm they expose exactly these method names.

The field indices must not move: 151 for id, 236 for nume, 175 for status, 512 for data_creare and 43 for id_file in Location, plus the ones in the other classes. The body of each serializer otherwise stays as it is; only the helper types and method names change.

A test should round-trip a Location, a Clients with a parent_client, a Files with a blob, and a Sectie through toJson and fromJson, and compare the JSON with what the current code emits. A second check should confirm that ORMLite resolves each class to its expected table name, such as location, clients, files and sectie.